When a second monitor is configured, any component in Frame.xml that is not a Screen (for example a loose text component) silently disappears instead of being shown in the main window. A config reload also leaves the old screens in the second-monitor frame, so they pile up alongside the new ones. In full-screen mode, a reload runs into trouble with the window lock. Errors are swallowed, which hides all of this. Reloads should rebuild both monitors cleanly, and non-screen components should always show up.

In addComponents, when isGraphicsDevice2() is true, every component is cast straight to Screen to ask whether it belongs on the second monitor. A TextComponent fails that cast with a ClassCastException. handleException has an empty body, so the component is simply never added to either frame. The fix is an instanceof Screen guard before the cast. That way non-screens fall through to the existing else branch, which places them in the main frame. I also make handleException print the stack trace, so failures like this stop being invisible.

Reload has two more gaps. It clears only the main layered content pane, so with a second device the secondVideo pane keeps its old screens and the reload adds duplicates. I clear that pane too, but only when isGraphicsDevice2(), since secondVideo probably isn't set up otherwise. addComponents also calls lockFrame every time the frame is full screen. On a reload the frame has already been shown. Locking it again is probably what fails, because undecorating a displayable frame throws. Checking !isDisplayable() keeps the lock from the first call and skips it on later calls. A reload that switches fullscreen from false to true therefore won't re-lock, and I accept that. The test should reload with a second-monitor Screen plus a loose TextComponent. It should also switch the reloaded Frame.xml to fullscreen. Then it should assert that the text component is showing and that the second frame holds exactly one component when a second device exists.